TimeUtil.parseSecond gives wrong labels for anything of an hour or more: every value of 60 seconds or above comes out as minutes. Separately, the date comparison misreads afternoon times. Durations should show in the largest fitting unit (days, hours, minutes, seconds), and comparisons should respect 24-hour times.

parseSecond checks `second >= 60` first. So any value of an hour or more takes that branch and is returned as minutes, and the hour and day branches can never run. Those branches are wrong anyway: `(second / 60) * 60` is not an hour or day count. I am reordering the checks from largest to smallest: 86400 gives 天, then 3600 gives 时, then 60 gives 分, and anything else gives 秒. Each branch divides by its own unit. The results are truncated, so 3599 gives 59分 and exactly 86400 gives 1天. A test should pin down those boundaries, plus 59 and 0.

In the comparison method, the pattern uses `hh`, which is the 1–12 clock hour. With lenient parsing, "13:00" probably still parses, but ordering around noon and midnight can come out wrong. `HH` matches the 24-hour strings callers probably pass. The comment about matching only down to the minute still holds. Callers of parseSecond that rely on the old output probably need a look.